The sign-in server-error test forces a failure by using reflection to reach into the stub server's handler map, swapping the login handler, and restoring it in a try/finally. Other screens such as home config loading and wishlist loading and add-to-cart need the same kind of error test. Copying that boilerplate into each test is error-prone, so tests need a short, reliable way to make one server call fail for a block of steps.

Right now serverErrorOnSignInShowsTheNetworkError reads the private "handlers" field of ShopServer by reflection and saves the handler for "Myaccount/loginMyAccount". It then registers a handler that throws IllegalStateException("server down"), runs the sign-in steps, and puts the saved handler back in a finally block. Only the key and the steps are specific to this test. If the restore is forgotten or done wrong in a copy, the broken handler leaks into later tests through the shared server. I want a helper on ShopTestCase, next to waitFor, that takes the call key and a block of steps and does the save, fail, run and restore. Runnable will not do for the block, because its steps can throw checked exceptions, so I give it a small functional interface whose run method throws Exception.

The restore has to stay in finally, so that a failing assertion inside the block still puts the real handler back. Once the helper is in place, this test body becomes the sign-in steps and the NETWORK_ERROR dialog assertion. The ShopServer and Map imports then have no use here and can go. The assertion itself does not change, so the test should still check that the dialog message equals R.string.NETWORK_ERROR. The same helper should then cover the home config error and the wishlist load and add-to-cart failures.